The Alipay fee payment in ApplyActiveActivity builds its request with a separate Alipay-specific bean kept in the zhifubao package. The tip/fee payment request used for Alipay and WeChat should be one shared model in the bean package, so both payment paths and screens send the same request shape.

Right now ApplyActiveActivity imports AilpayBean from the zhifubao package. When the user picks Alipay, it builds an AilpayBean with setAmount(fee), setPayerId(userId) and setMode(0) before calling our backend. LivePayActivity does the same and already imports PostBean. A single request class in com.talsalia.talsalia.bean covers the reward create calls: mode 0 for Alipay, mode 1 for WeChat, and fields for payerId, receiverId, payFrom, tradeType, itemId and amount. So I swap the type to PostBean here and drop the AilpayBean import. I keep the setters the same, so the JSON sent should match, as long as the field names line up with what AilpayBean had.

I still need to check the remaining setters in this block exist on PostBean. I also need to confirm that fee fits the double amount field and userId fits the int payerId. If AilpayBean ends up unused, it can probably be removed. A test should check that the serialized Alipay request still carries mode 0, the amount and the payer id.